The presenters pick their threads through calls like `Schedulers.d()`, `Schedulers.a()`, `AndroidSchedulers.c()` and `Flowable.m3(...)`. From these names nobody can tell where a request runs or where its result lands. Reviewers cannot check at a glance that network calls and polling run off the main thread and that view callbacks run on it.

The route search presenter, and its siblings such as the coupon, order and city-pool wait presenters, should use the standard, self-describing RxJava and RxAndroid names. Threading should read clearly and consistently, and runtime behaviour should stay the same.

In this presenter every stream declares its threading through unclear single-letter methods. The one-second countdown subscribes with `Schedulers.a()` and observes on `AndroidSchedulers.c()`. `joinCustomLine` and `share` subscribe with `Schedulers.d()` and observe on `AndroidSchedulers.c()`. The four 30-second polling searches, forward and reverse in both the list and result variants, subscribe with `Schedulers.d()` and observe through `PausedHandlerScheduler.l(mHandler)`. Two of those polls start from `Flowable.m3(0L, 30, TimeUnit.SECONDS)`. None of this says plainly which thread does the work. That is the whole problem: the code is hard to audit, not visibly broken.

What I want is the readable names. That means `Schedulers.io()` for the network-bound and timer subscriptions, `AndroidSchedulers.mainThread()` wherever results go straight to the view, and `Flowable.interval(0L, 30, TimeUnit.SECONDS)` for the search polls. The arguments stay the same, so the zero initial delay and the 30-second period carry over. The rest of each chain I leave alone: `q2`, `n4`/`v4`, `x0` with the ON_DESTROY lifecycle binding, and `e6`. The search paths keep `PausedHandlerScheduler.l(mHandler)`, because that handler-based delivery is deliberate and is not a plain main-thread observe. I also keep the existing comments about the condition being read by reference on every tick. They still describe the behaviour accurately.

One point needs care. It is unclear what `Schedulers.a()` resolves to, and the countdown currently subscribes on it. If I move that subscription to `io()`, I should confirm it changes nothing that matters. Probably it does not: an interval source emits on its own timer scheduler whatever `subscribeOn` says, and delivery is forced to the main thread afterwards anyway. Still, I will check. The same goes for `Schedulers.d()`: I am treating it as the I/O scheduler, and that equivalence needs a look before I rely on it.

I am not converting every call site in this pass. In this file the countdown still starts from `Flowable.m3(0L, 1L, ...)`, and `joinCustomLine` and `share` still subscribe with `Schedulers.d()`. Apart from the countdown's subscription moving to `io()`, only their observe side becomes `mainThread()`. Those leftovers still need a look so that a later pass finishes the job. I should not assume they are meant to differ.

The same renaming applies to the sibling presenters, so the codebase reads uniformly. In the coupon presenter, the `listCoupon` requests move to `io()`, and its countdown changes the same way as here. In the order presenter, the order detail, list and countdown move to `io()`/`mainThread()`/`interval`. The `confirm` and `query` calls there keep `Schedulers.d()` and only change the observe side. In the city-pool wait presenter, the 10-second detail poll and the on-way-plan, refund and thanks-fee calls all change. Other presenters probably carry the same pattern and are worth a sweep.

A test should pin down what must not move. I would override the io and main-thread schedulers with test schedulers, probably through the RxJava and RxAndroid plugin hooks. Then I would check three things. First, a search poll fires immediately and again after exactly 30 seconds of virtual time. Second, the countdown ticks once per second. Third, view callbacks for `joinCustomLine` and `share` arrive on the main-thread scheduler. I would also check that the subscription stops once the lifecycle reaches ON_DESTROY. A reverse-search case should confirm the end location is still sent as the origin.